Opening support from a link such as pinkapp://help or pinkapp://zendesk leads to a screen that neither asks for an e-mail address nor sends anything to Zendesk, so users cannot actually reach support. A signed-in user's request should go out under the identity the backend issues for them, with their account address. A signed-out user should first be asked for a valid address, with sending disabled until it is valid. Each request should carry the caller's subject and use the opening link as its description.

The object graph here is a hand-written class that implements one injector interface per screen, such as AppReportDebugComponent, and fills each activity's fields in the matching inject method. Today the support activity extends MelvelorActivity and nothing provides it with any collaborators, so it has nothing to ask for an address or send a request with. I am moving it onto Hilt_ZendeskEmailRequestActivity, which injects through ZendeskEmailRequestActivity_GeneratedInjector. AppComponent therefore has to implement that interface and give the activity a view-model factory and the SDK manager. It should call injectMelvelorActivity first so the base fields are still set, as the app-report injector does.

The view model needs three things. GetUserEmail is built from authManager and me. GetZendeskJwtToken is built from authManager and a ZendeskIdentifierLoader over v2Loader and rxNetworkHelper. The third is the ZendeskSdkManager. The manager must be one lazy instance shared by the view model and the activity. The view model calls setUserIdentity on it, and the activity later calls sendRequest, which reads the stored address and throws "No identity set" if it is missing. Building a fresh manager in each place would break that hand-off, so I keep a single zendeskSdkManager wrapping Zendesk.INSTANCE and Support.INSTANCE. The factory is also lazy, so the graph is built once.

Signed out, the token use case returns null without touching the network. A failed fetch is logged and also gives null, so the manager falls back to an anonymous identity keyed on the address. A test should cover two cases. A signed-in user opening pinkapp://help produces exactly one request with the backend's JWT identity, their address, no subject, and the link as description. A signed-out user on pinkapp://zendesk sees a disabled button for "ann@", an enabled one for a valid address, and after submitting gets an anonymous request carrying that address.